RemoteEntryField's property and style handlers keep casting the entry field to PicobolEntryField every time they push a value to it. This covers fill character, format string and type, lines, max text, min and max value, selection text, numeric, read-only, secure, auto, alignment and auto spin. The repeated casts clutter the code and hide the fact that the field is always this one kind of component. A wrong object would only fail at run time. I want the entry-field reference typed properly so these calls compile against the right type, with unchanged behaviour.

Right now every branch that forwards a setting to the live control looks the same. It stores the value in a field of RemoteEntryField, such as fillChar, formatString, maxLines, maxText, maxValue, minValue, selectionText, isNumeric, readOnly, secure, autoTermination, alignment or autoSpin. Then, if the control reference is not null, it casts that reference to PicobolEntryField and calls the matching setter. The style-handling code does the same with tc for numeric and with tf for the rest. The casts are there because tf and tc are probably declared as some more general type that does not expose setFillChar, setMaxLines, setAuto and the rest.

The root cause is that the reference's declared type is wider than what the class actually puts in it. Every use has to narrow it again by hand. That is noisy. It also means any mismatch would show up only as a ClassCastException at run time, not at compile time. The cast is also easy to forget the next time someone adds another property case.

My plan is to give tf and tc the type PicobolEntryField wherever they are declared or obtained, and then drop the casts at the call sites. I considered a small accessor that returns the cast reference. That would only move the cast to a single place and still leave the declared type wrong, so I prefer fixing the type itself. A pattern-matching instanceof at each site would be even noisier and would suggest the object might be something else, which I don't believe is true. I still need to check where tf and tc get their values. If one assignment takes a generic component from a container or lookup, the cast belongs there, once, and nowhere else.

Behaviour has to stay exactly as it is. The null guards stay, so when no control exists yet the value is still stored and result is still "1". Checks such as the fill-character length test and the error flag for max text, max value and min value stay where they are. LINES keeps storing intValue even on a parse error, as its comment says. setHorizontalAlignment is probably inherited from a Swing text field, so it resolves the same way. The three alignment branches still choose alignment the way they do now and then push it. replaceSelection must still reach PicobolEntryField's version if that class overrides it. I need to confirm that static binding to the narrower type doesn't change which overload is chosen.

Beyond these call sites, I need to update the declarations of tf and tc, probably a field plus locals in the style method. Any other methods in this class that cast the same way should be cleaned up too, to keep things consistent. Other files may need to follow, for example wherever the control is created and handed back. I also need to make sure PicobolEntryField really declares every setter used here with compatible parameter types: char for fill, int for the numeric limits and format type, boolean for the flags.

For tests, I would create the remote entry field with a live control and set each property in turn. For each one, check that the control's state reflects the value and that the returned result is "1". I would run the same calls with no control present, to confirm the values are stored without a failure. I would also toggle each style bit with set true and then false, including numeric through tc and auto spin, and check that the control follows. Compiling cleanly without the casts is itself part of what the change should lock in.